The "stock" route still has no screen behind it, so opening stock from the app goes nowhere. Users need to reach the stock positions list, open a position's detail by tapping its row, and navigate back. Inventory work depends on it.

Right now ScreenRoute's switch has only a comment at index 18 saying "stock" waits for a stock screen, so nothing is rendered for that route. StockScreen in app.screens now takes an onOpen callback for a StockPosition, an onBack callback, and a view model that defaults to hiltViewModel(). That means I can wire it in the same way the other cases are wired. I give it two lambdas. The open lambda casts the position to StockPosition and navigates to "stock/" plus its id. The back lambda calls popBackStack. Both return Unit.INSTANCE. For the view model I pass null with default mask 4, so Hilt supplies it.

Case 19, stock/{id}, is still unrendered, so tapping a row will land on an empty route until the detail screen exists. That is acceptable for now. A test should check that the stock route renders, that tapping "stock-row-<id>" navigates to stock/<id>, and that back pops the stack.